When several clips are placed in the same frame, the order in which they get created is effectively arbitrary. A clip's first-frame script therefore cannot count on a sibling at a lower depth existing yet. Clips should come into being lowest depth first, the way the placements stack, so such scripts behave predictably.

Bundle.gotoFrame gathers the placements live at frame n into a Hashtable keyed by depth. It then walks placed.elements() to build child Bundles for sprite definitions. Hashtable enumeration order has nothing to do with key order, so a clip at depth 2 can be built, and its first-frame action run, before the clip at depth 1 exists. Any lookup of that lower sibling by name then fails. I'll switch the collection to a TreeMap and iterate its values, which gives ascending depth. Keeping a map rather than sorting a list afterwards means put still collapses placements that share a depth, as it does now. The imports change from Enumeration and Hashtable to Iterator and TreeMap.

For the test, I'll extend spriteAnimatesInsideAMovingParent. Sprite 3 is placed at depth 2 in the same frame as "s". Its first-frame action sets _parent.seen to _parent.s._currentframe. Asserting that seen reads "1" pins down both that s already exists and that it reports its first frame. The existing pixel checks stay as they are, so the moving-parent animation is still covered.